Several places keep statements that cannot compile yet, because the code they depend on is not in the build. Today each of those lines is commented out on its own behind a "not in the build yet" prefix, so the disabled region has no clear start or end, and bringing the code back means editing every line. I want each disabled region marked as one clearly bounded block, the same way in every file, so it is easy to find and simple to restore later. Runtime behaviour must not change.

In this loader, both update branches post a LoadingState(null, 3) to statusLiveData and then return. The code that would launch the document work through CoroutineLauncher.launch is commented out one line at a time. On the update path that means the UpdateDocumentCoroutine construction and launch; on the set path, the SetDocumentCoroutine ones. The prefix sits inside the indentation, and the wrapped continuation line carries its own prefix. It reads poorly, a search for the marker finds fragments rather than regions, and re-enabling means fixing each line by hand, where a partial edit leaves broken code. I plan to wrap each group in a single block comment, with an opening marker that states why the lines are off and a matching "(end)" marker, and to keep the original statements verbatim inside it. Restoring the code is then just deleting the two marker lines. The same form goes into HomeFragment's disabled search-view and flow-collection setup, and probably into the other files that use the old prefix.

Block comments do not nest, so I check that none of the wrapped statements contains a comment terminator. None of these do. Nothing compiled changes: the loading status is still posted and the method still returns without launching anything. A test should pin down just that. Each of these branches should emit the loading state, and the build should stay clean.